The router factories, UserDetailsModule_ProvideRouterFactory among them, implement an unclear interface q8.d and null-check through q8.i.f. Readers can't tell what these are. They should use the named dependency-injection Factory contract and its non-null check for provider results, so the code reads clearly.

Right now UserDetailsModule_ProvideRouterFactory implements d<UserRouterInterface>. Its static provideRouter passes the module's provideRouter(routerInterface) result through i.f before returning it. The names d and i say nothing about their purpose. Judging by how they are used, d is probably the factory contract and i.f the check that a provides method did not return null. The same pattern repeats across the router factories for landing, settings, vehicle details, provinces, payment, booking confirmation, search locations and booking details, so I am doing them all together to keep them consistent.

My plan is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<UserRouterInterface>, and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module is still called on each invocation, and a null result should still fail. I still need to confirm that nothing else depends on the q8 types. Some comments, such as those in ProvincesModule and BookingDetailModule, still mention i.f and should be updated. A test should confirm that get() returns the module's router and that a null from the module throws.